The query-mapping code in the contact info DAO uses generic local names that say nothing about what they hold. The list built from the cursor is called `arrayList`, and the id read from the single-row lookup is called `string`. Anyone reading or debugging the row mapping has to work out what these variables mean. The names should describe their contents, matching the style being adopted in the other DAO implementations. Behaviour must stay exactly the same.

In `ContactInfoDaoImpl`, the list query looks up the column indexes and then allocates a list sized to `cursor.getCount()`. It walks the cursor, turning each row into a `ContactInfo` with a nullable rating and tags converted by `Converters.jsonToTags`, and returns the list. The list variable is named `arrayList`. The single-row query reads only the first row through `moveToFirst` and puts the id into a local named `string` before building the `ContactInfo`. Neither name says what the value is. With `string` especially, the reader has to trace it back to `idIndex`.

I'll rename `arrayList` to `contactInfos` and `string` to `rowId`. I'm using `rowId` rather than `id` because the list method already has a local `id`. Keeping the names distinct makes clear that this value comes from the returned row, not from a query argument. I'm leaving the raw `ArrayList` type alone. Adding generics would be a separate, wider change, and this one stays purely about naming. The scanned connection DAO gets the same kind of rename, with its list becoming `scannedConnections`, so the two files read alike.

Nothing else changes. The cursor is still closed in the `finally` block. Null ratings still map to null. An empty cursor still gives an empty list for the list query, and a null result for the single lookup (probably, if `contactInfo` starts as null). Existing DAO tests should pass unchanged. The useful checks are that a list query returns every row in order, that a single lookup returns the matching row's id, and that a null rating survives the round trip.